On the open-invoice screen, once a user has more paid orders than fit on one page, the list fetches the further orders alongside the first ones. After that extra page arrives, ticking an order's checkbox is no longer counted properly: the bottom summary of selected orders and their total does not match what was ticked, and the app may even fail. Ticking any visible row should count exactly that order once, whichever page it came from, so the summary reads correctly. This matters because users select orders here to request invoices, and a wrong count or total misleads them.

In OpenInvoiceActivity, the success callback for the invoice order list shows the bottom bar and then assigns the freshly delivered bean list to openInvoiceData before passing it to mBinding.recyclerView.requestNetSuccess. The checkbox, select-all and total logic all index into openInvoiceData by row position. That works for a single page. But when the list loads more, the same callback fires with only the new page, so openInvoiceData gets replaced by a short list while the adapter probably still shows every row. A tap on row 1 then indexes into a one-item list of the eleventh order. That either fails or marks and sums the wrong bean, and the earlier rows' checked flags are lost.

The list that really matches the positions is the adapter's own, which adapter.getListData() returns. I will point openInvoiceData at that list and hand only the new beans to requestNetSuccess, which probably appends on load-more and resets on a first load. I could instead keep a separate list and merge pages into it by hand in the callback. But that means a second copy that must track refreshes and appends exactly as the recycler wrapper does, and the two can drift. Sharing the reference removes that whole class of mismatch. I still need to confirm that getListData hands back the live backing list rather than a copy, and how requestNetSuccess treats a refresh: whether it clears that same list or swaps in a new one. If it swaps, the reference would go stale after a pull-to-refresh. The field comment should now describe it as the rows the list shows, not the last load.

Edge cases: an empty result still leaves openInvoiceData null, as the comment says, so the null guards in the checkbox code stay relevant. Checked flags now live on the beans inside the adapter's list, so they survive appended pages.

The test should reproduce the multi-page case end to end. A helper first asks getInvoiceOrderList with page 1 and page_size 100 how many orders already wait, since earlier tests may leave some. It then buys monthly VIP from the balance, topping the balance up to 30 for user 1003 each time, until eleven paid orders are invoiceable. The test opens the invoice screen from 我的订单 → 开发票 and checks that it starts at "0个订单，共0.00元". It settles so the next page can arrive, ticks cb_order on the second child of the recycler view, and expects "1个订单，共30.0元". The test file needs imports for R, the binding class, RetrofitJsonManager and the HashMap/Map types.